The license data class still uses the internal sun.misc Base64 encoder and decoder. These are not supported API, so they can fail to build or run on newer JDKs. License values should encode and decode with the standard library instead. Values saved earlier must still read back correctly.

Today getEncodedByteArray builds a sun.misc.BASE64Encoder and calls encode. getDecodedString uses BASE64Decoder.decodeBuffer, which throws IOException, and then turns the bytes into a String with ENCODING. The standard replacement is java.util.Base64. For encoding I use the basic encoder's encodeToString. For decoding I pick the MIME decoder rather than the basic one, because the old encoder probably wrapped long output into lines. Strings saved with line breaks must still decode, and the MIME decoder ignores line separators. The basic decoder would reject them.

The new decoder signals bad input with IllegalArgumentException, not IOException. I catch it and rethrow it as an IOException with the same message, so getDecodedString keeps its throws clause and callers don't change. Newly encoded strings no longer contain line breaks. Any code that compares encoded text directly still needs a look. Tests should pin down three things: a round trip, decoding of input that contains line breaks, and an IOException for malformed input.